Friend search only ever shows the first page of results. After the first reply the "load more" footer is turned off, so anyone past the first page of matches can't be reached. Paging should continue until the server reports there is nothing more.

In SearchFriendActivity's LoadSearchFriend, a 200 reply appends the page and bumps pnum. It then calls setPullLoadEnable(false) and BottomVisible(true), which hides the load-more control exactly as the 404 branch does. So page 1 is never requested. The fix is to leave load-more enabled on success and let the 404 path end paging.

Once more requests go out, a late reply can land after a refresh or new search has reset pnum. The callback reads pnum when the reply arrives. So I capture the page number at send time, compare it against pnum, and drop the reply if they differ. I also use that captured number for the clear-on-first-page checks in both branches.

The test in SocialTest creates eleven "Dan" accounts and opens the search with "dan". It should pin down that the first page shows 10 rows, and that tapping the footer appends the eleventh.